Several chooser helper classes are built through package-private constructors that take a dummy byte argument which is ignored, and they forward to a private constructor. Callers pass a meaningless (byte) 0. This should be cleaned up so each helper has one plain constructor. Behaviour stays the same.

Right now ChooserModel creates its UsageWeightedRanker, ReadHistoryTask and PersistHistoryTask with an extra (byte) 0. ActivityChooserView does the same for ChooserViewListener and ChooserAdapter. In the ranker, listener and adapter, the byte overload only calls the private one-argument constructor. The two task classes simply ignore the parameter. One comment even says the byte only selects the constructor. The marker does nothing except add noise and a second entry point.

I'll make each one-argument constructor package-private and delete the byte variants. Then I'll update the call sites in ChooserModel and ActivityChooserView. Each call keeps its existing guard and setup: the history read still runs only when historyFileName is non-empty, and the persist task only when endFile is. The adapter's default count of 4 and showDefaultActivity stay untouched. I'll still need to search the project for any other callers of the byte overloads, since they will stop compiling. No new test is needed beyond checking that the chooser still ranks, reads and persists history as before.